SupportDialog keeps the heading text it was constructed with in a public field called `message`, even though the constructor parameter is `title` and the value is only used for the title view. That mismatch confuses anyone reading or using the class. Rename the field to `title` and tidy away needless temporaries, with no change in behaviour.

The constructor takes a `title` argument and stores it in a field named `message`. In `onCreate` that field is then passed to `view.titleView.setText`. Nothing about it is a message body, so I'll rename the field to `title` to match the parameter and its only use. Since the field is public and final, other code may read `message`. Before renaming I need to search the project for references and update them, or they will stop compiling.

While I'm here I'll drop the `Window win` local and call `getWindow().setType(TYPE_APPLICATION)` directly. That leaves the `android.view.Window` import unused, so it goes too. In the companion view class, `onMeasure` copies `size` and `screenHeight` into `selfW`/`selfH` just to pass them to `setMeasuredDimension`; I'll pass them directly. None of this changes runtime behaviour. A test only needs to confirm that the dialog's title view shows the string given to the constructor and that the web view still loads the given URL.